Across the app, strings read from JSON responses are wrapped in a redundant `.toString()` call before they are compared or stored. For example, the InfoActivity field checks for "relation", "edu", "piyar", "h_address", "stdnum" and the office fields, and the "success" checks in several activities. `getString` already returns a `String`, so the extra call adds nothing and makes these null-string checks harder to read. The clutter should go, with no change in behaviour. Fields equal to "null" should still hide their layouts, and addresses containing "xx" should still show "At Village". This is a readability cleanup that makes later edits to these checks less error-prone.

In InfoActivity, each optional profile field is read from `dataList` and checked the same way. The code calls `getString`, then `.toString()`, then usually `.toLowerCase()`, and compares the result to the literal "null". If it matches, the matching layout (relationLayout, anivDateLayout, eduLayout, piyarLayout, homeLayout, businessLayout, officeLayout, officeMobileLayout, officeAddressLayout) is set to GONE. Otherwise the text view is filled. The home address is different: any value containing "xx" in any case is replaced by "At Village". The relation check is the only one that compares without lowercasing.

The `.toString()` in each of these chains does nothing. `getString` already returns a `String`, and calling `toString()` on a String returns the same object. So nothing is broken here. The issue is noise that makes these conditions look more involved than they are. I'm dropping the call everywhere it sits on the result of `getString`. I leave the remaining calls exactly as they are: the `toLowerCase()`, the `equals("null")` or `contains("xx")`, and the branches. That way the behaviour stays identical, including the case-sensitive relation check.

Tempting alternatives exist: pulling these ten near-identical blocks into a helper, or switching to `isNull`/`optString`. Either would change semantics, especially around a literal "null" string versus a JSON null and around case handling, and it would widen the scope. I'm keeping this to the smallest, purely mechanical edit. The same `.toString()` removal goes into the other activities that have the identical pattern: MembersActivity, ImagesActivity, SignupActivity, NameSearchActivity (on `getFirstName()`), FullImageViewActivity, ServiceActivity and HomeActivity. While I'm in there I'm also doing a few small readability fixes of the same kind. HomeActivity's Toast gets `Toast.LENGTH_SHORT` in place of a bare 0. Single-letter locals become names like `success`, `countView` and `badge`. The SharedPrefs parameters become `key` and `value`. None of these change behaviour.

On edge cases: if a key is missing, `getString` still throws before any string method runs, so the existing catch paths behave exactly as before. A null return would only matter if `getString` could return null. The `NameSearchActivity` `getFirstName()` case probably deserves a quick look, since that is a model getter rather than a JSON read. If it could return null, the call on it would throw either way, so removing `.toString()` doesn't change that. Whatever rule determines when `getString` yields "null" is unchanged, because it lives in the JSON library.

Tests should pin down the visible behaviour of InfoActivity. A record whose optional fields are the string "null" should hide the layouts. The lowercase-compared fields should match "NULL" case-insensitively, while "relation" still matches only exactly "null". An "h_address" containing "Xx" should render "At Village". Non-null std and office numbers should render with a leading "+". Similar checks on "success" equal to "1" in the other activities would confirm those paths are unchanged.